BigPictureTwoItemsViewHolder still looks up its view ids and its layout through the old `res.Ids` and `res.Layouts` holders. The binding classes and other code in the project now take their resource references from `app.resources` (`ResourceIds`, `LayoutResources`). The view holder should do the same, so that every caller reads one consistent set of resource references. That removes a second path that can drift out of sync or break once the old holders go away. The card's behaviour must not change: thumbnail, title, background, play-icon visibility and layout resolution stay exactly as they are.

Today `bindArticle` finds `iv_thumbnail`, `tv_title`, `v_background` and `iv_play` through `Ids`. `bind` finds the two slots `full_width_one` and `full_width_two` the same way. The companion's `layoutRes` comes from `Layouts.item_discover_big_picture_full_width_two_items`. The bindings that change alongside already use `app.resources.ResourceIds`, and they now implement the standard `ViewBinding` and call `ViewBindings.findChildViewById`. This holder is the part still pointing at `res`. I want it on `ResourceIds` and `LayoutResources`, with the member names unchanged.

The least invasive way is to swap the two imports and requalify each reference. One alternative would be to import the members directly to shorten the calls. Another would be to move the slot lookups onto fields of `BigPictureTwoItemsBinding`. Both go beyond a reference migration and make the edit harder to review, so I leave the `findViewById` calls and the binding usage as they are. The play-icon rule stays where it is and unchanged: it still depends on `shouldShowPlayIcon` and on the thumbnail being visible after `loadImage`. `getLayoutRes` keeps returning the cached `layoutRes`. I still need to confirm that `ResourceIds` defines every id used here. I also need to confirm that `LayoutResources` has `item_discover_big_picture_full_width_two_items` and maps it to the same layout. If a name differs, compilation fails, which is preferable to a silent mismatch. Any remaining imports of `res.Ids` or `res.Layouts` elsewhere probably need the same treatment.

A test should inflate the layout returned by `getLayoutRes()` and bind two `RecommendedItemDiscover` articles. It should then check that both slots show the right title and background. It should also check that the play icon appears only when the flag is set and the thumbnail is visible. That pins down that the new references resolve to the same views as before.